The app's database is changing how it hands out its student DAO: it becomes a function instead of a property. The class-list repository still reaches for the old property, so it stops compiling. It needs to follow the new accessor so that offline loading and caching of fetched classes keep working as they do now.

Right now `getClassList` posts Loading and then touches `database.studentDao` in two places. When there is no internet it calls `getClass()` and posts Success if the list is non-empty. After a successful fetch it calls `addClass(classArray)` and then posts Success with the same array. Once the database declares its DAO as a function rather than a property, both property accesses break. The fix is to call the accessor at those two spots.

I could keep a property alias on the database so this file stays untouched. That would leave two ways to get the same DAO, and the shift to a function-style accessor is there so there is one clear entry point. So I update the callers instead. Every other place that reads `studentDao` as a property probably needs the same update, and that still needs a look across the project. Behaviour should not move: no condition, message or posting order changes here. A test should pin it down. Offline with cached rows should post Success with those rows. An online success should call `addClass` with the fetched array and then post Success with it.